The view binding classes import ViewBinding and a ViewFinder helper from packages whose names vary from file to file and look arbitrary (viewbinding, viewutils, viewutil, viewfinder, f, q1, n4, sh). The helper calls also use different method names and argument orders. The bindings should all depend on the standard AndroidX view binding library in one consistent way, so they compile against a real, maintained dependency.

In this binding, bind walks a labelled missingId block. It looks up loadingSpinner, then photoView, then toolbar through ViewFinder.findChildView(id, rootView), casts each result, and breaks out on the first null so that id names the missing view. ViewBinding and ViewFinder come from the viewbinding and viewutils packages, and I'm not sure those are a library we can rely on. Other bindings differ again: some call findViewById or findChildViewById, some pass the id first, some the root first. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById(rootView, id). Note that this takes the root first. I could keep a local ViewFinder shim instead, but that keeps the inconsistency alive for no gain.

The check order has to stay spinner, photoView, toolbar, because the comment promises that the spinner is named first when several views are absent. The explicit casts can stay. The module probably still needs a look to confirm the androidx.viewbinding dependency is declared. Every other binding needs the same swap, and the old helper packages can probably go once nothing references them. A test should bind a root missing one view and check that the exception names that id, and that a complete layout binds.